In QuestionListFragment3, the loops that sync selected answers into allAnswers use terse, confusing names. A local variable called `it` shadows Kotlin's implicit lambda parameter name, and `a` tells the reader nothing. Rename them to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

When answers for a question change, the handler clears selectedAnswers and refills it from answerList. It then walks allAnswers with an explicit iterator and removes entries whose questionId matches but which are no longer in answerList. After that it adds any answer from answerList that allAnswers lacks. The response handler does the same add step for response.data. The iterator is named `it`, which reads like the implicit lambda parameter and is easy to misread in this callback-heavy code. The loop variable `a` is equally vague.

I'll rename the iterator to `iterator` and the elements to `answer` in both places. I'm keeping the explicit iterator loop rather than switching to removeAll or removeIf. Rewriting the logic isn't the goal, and the iterator form already removes elements safely while traversing. Since it's a pure rename, the conditions, the contains checks and the order of operations all stay identical. No other code needs changing, and the current tests should still pass without modification.